In the content player presenter, the anonymous callbacks' onError overrides take a parameter named just `s`. That hides what the value is, which is an error message. Give it a descriptive name that matches the clearer parameter names going into the base view and model classes. Behaviour must not change.

The presenter registers several anonymous callbacks. Each has an onError(String s) override. In most of them the string goes straight to contentPlayerView.onError. In the trailer lookup, onError ignores the string and calls contentPlayerView.onGetTrailerURL with an empty string. The name `s` tells a reader nothing. I'm also renaming similar single-letter and `obj` parameters in BaseFragment and the model setters, so I'll name this one errorMsg in every override.

This is a pure rename inside each override. The overridden signature only depends on parameter types, so callers and the callback interface don't need changes. Forwarding and the empty-trailer fallback behave exactly as before. In the fallback, errorMsg is still unused, and I'm leaving that alone. No logic changes, so no new test is needed. Existing presenter tests, if there are any, should still pass: errors are forwarded to the view, and a trailer failure still produces an empty URL.